In the public album, choosing edit, then select-all, then delete does not reliably remove every selected video. This is worse when a private video has the same path as a public one. The right public entries may survive, or the private one may be lost. Deleting a selection should remove exactly the selected public videos and leave private ones alone.

The stored album list, a `List<VideoItem>` kept through `SPUtil`, holds public and private entries side by side. Two of them can point at the same file, such as a private "/b.mp4" next to a public "/b.mp4". I suspect the delete path in `PublicAlbumActivity` finds stored entries by path, or removes them by index while walking the list. Either way, one selected item can be skipped, or a private item with the same path can be taken instead of the public one. I still need to read the delete handler to confirm which it is. I'll fix it so deletion targets the selected public entries themselves rather than anything that only matches their path. Index shifts during removal must not cause skips.

The test should put three items in storage: a private "/b.mp4" first, then a public "/a.mp4" and a public "/b.mp4". It then opens the activity, clicks edit, select-all and delete through the bindings. It should assert that exactly one album entry remains and that it has `isPrivacy` set. That covers both the duplicate-path case and the case where every item is selected.